Topsoil becomes mud on any random tick whenever it is raining, even when the block is indoors under a roof. Rain should only turn topsoil into mud when the rain can actually reach it. A plant such as grass sitting directly on the topsoil should not stop this, but a solid roof higher up should. Also, right-clicking topsoil or dead turf with an empty hand must do nothing: it returns PASS, grows no plants and changes no blocks. Bone meal must keep working as it does today.

Today the topsoil random tick only checks whether the level is raining, so sheltered soil turns to mud just like open ground. The condition has to be "rain falls on this spot". I will test exposure from the position above the topsoil rather than the topsoil itself, because the topsoil is solid and would always look covered. The check needs to see through non-blocking plants. Grass on top of topsoil is the normal case, and if I looked only at the block directly above for air, grass would wrongly stop mud from forming. A sky or rain check based on what blocks motion fits better than an air test. I still need to check that the test level's raining flag and its sky or heightmap handling answer that question correctly, and the test harness may need work.

The test should pin down three states. With grass above and no rain, the topsoil stays topsoil. With rain and a stone block three above, it still stays topsoil. With that stone replaced by air, it becomes mud.

For the use path, bone meal grows grass or flowers into the air above and passes when stone is there. A fresh Player with nothing in hand is a different case. I need to look at how the use handler treats an empty stack and make sure it returns PASS before any growth logic runs. Dead turf has the same interaction, where bone meal turns dirt below into grass, so I will guard it the same way. Its test should assert PASS, that the dirt under it is still dirt, and that the layer count stays at 1. The topsoil test should assert the block is still topsoil and the space above is still air.